The session manager's field names are misleading. The field holding the EventDispatcher is called `storage`, and the field holding the CommandDispatcher is called `logger`. Constructor parameters are named after their types, not their roles. The cleanup loop also reassigns a temporary request-key variable three times for no reason. Anyone reading or changing this class can easily misread what each collaborator does. I want the names to reflect each collaborator's role and the cleanup loop to read plainly, with no change in behavior.

AdSessionManager keeps its collaborators in public final fields. The EventDispatcher is stored as `storage` and the CommandDispatcher as `logger`, yet neither is a storage layer or a logger. The constructor takes parameters such as `remoteConfig`, `commandDispatcher` and `jsBridgeHandler` and copies them across, so the role names never appear anywhere. In the loop over `sessions`, the code reads `session.requestKeyBuilder` into a local `keyBuilder`, re-reads it into the same local before each of the second and third posts, and posts RequestKeyCleanupTask, PendingTasksFlushTask and CacheClearTask. That is three reads of the same field with reassignments in between, and it adds nothing.

I rename the fields to `eventDispatcher` and `loadTracker`. `loadTracker` is my best guess at the CommandDispatcher's role, based on how it is handed to ParseInput. I also align the constructor parameters with the field names. I could rename the types instead, but that reaches far beyond this class, and the confusion sits in the field names. In the loop I pass `session.requestKeyBuilder` straight into each task constructor. The field is read each time, just as before, so the three posts keep their order and their arguments.

The fields are public, so every outside reader has to follow the rename. NetworkStartTask reads `session.logger` when it builds a ParseInput, and it must now read `session.loadTracker`. Any other users of `storage` or `logger` on this class still need a search. This is a pure rename, so the compiler will catch anything I miss. A test only needs to confirm that the cleanup still posts the three tasks in the same order with each session's request key builder.